The Robolectric test classes each build their own way of reading captured log messages for a tag, so the same stream-and-map helper is copied across files. Log reading should live once in the shared test support and be used everywhere, so tests stay short and consistent.

This test class has a private static logs(String tag) that maps ShadowLog.getLogsForTag(tag) to the message strings. Other test classes do the same inline. PayTest streams the PayTask logs by hand, ShareTest reads .msg off the ShareCallback entries, and TestSupport.events repeats the stream over the RCTDeviceEventEmitter logs. I want one helper for all of them.

The private helper already has the right shape, so I move it into TestSupport as a public static method, unchanged. In this file I swap the private method for a static import of TestSupport.logs. That leaves the ShadowLog, List and Collectors imports unused, so they come out. TestSupport.events can then filter and strip the event-name prefix over the plain strings that logs returns. PayTest and ShareTest switch to the helper too. Behaviour stays the same, because the helper still returns messages in log order, and the existing assertions on logs(...) content are what pin it down.